Centering an image between two horizontal or vertical bounds only works when the lower bound is zero. With any other starting edge, the image lands offset toward the origin instead of centered in the given span. Both horizontal and vertical centering should place the image in the middle of whatever range is passed in.

In CImage, setCenter_H computes (rightX - leftX - drawWidth) * 0.5 and hands that to setX. That is only the margin on each side, not a position, so it is correct only when leftX is 0. For leftX 100, rightX 200 and drawWidth 40, it gives 30 instead of 130. The comment even admits that leftX is never added. setCenter_V has the same flaw with bottomY, topY and drawHeight.

The fix is to add the lower bound to the half-margin: leftX + (rightX - leftX - drawWidth) * 0.5 for x, and the matching bottomY form for y. This is the simplest form that keeps the existing structure. I'll also update the comment so it describes the real formula. When the image is wider than the span, the margin goes negative and the image still centers, overhanging both sides equally. Callers that worked around the bug by adding the offset themselves would now double it, so that probably needs a look. A test should use a nonzero lower bound on each axis, such as bounds 100 and 200 with size 40 giving 130, and should also check the zero-origin case, which should still give 30.